The wheel does not keep the current item centred. Its scroll position ignores the wheel's own height, so whenever the view is taller or shorter than its rows, the selected card sits off the middle and it is unclear which card was picked.

Today every place that repositions the children does the same thing: the layout step, onLayout, and the code that settles the scroll after a spin each call scrollTo(0, itemHeight - scrollingOffset). That shifts the strip by one row less scrollingOffset, whatever the view's height. It only centres the current item if the view's height happens to match the rows around it. The children are probably built so that the current item sits at position visibleItems / 2 + 1. The scroll should place that row's centre, half * itemHeight + itemHeight / 2, at getHeight() / 2, and then apply scrollingOffset as before.

All three calls need the same formula, so I will put it in one private showOffset() method rather than patch each scrollTo separately. Before the first layout getHeight() is 0 and the position will be wrong, but onLayout calls it again once the real height is known. Integer division can leave the item a pixel off for odd heights, which is fine. A test should check that item 0 shows as current with empty rows above it, and that spins still settle on a valid item.